Two request URLs send raw JSON as query parameters: the "new items" count for saved folders (myLoveJson) and the followed-user list (userFollowList). Braces, quotes and other characters break these requests. Separately, when an upload response is not a success, the method silently returns the URL instead of failing. Both requests should send correctly formed parameters, and failed uploads should be reported as errors.

In myLoveNewNumUrl I append folders.toJSONString() straight after "&myLoveJson=". The builder that adds userFollowList does the same with jar.toJSONString(). JSON carries braces, quotes, colons, commas and sometimes spaces or non-ASCII titles. Put into the query unescaped, these can corrupt the request or get cut off before they reach the server. Wrapping each value in URLEncoder.encode fixes both call sites without changing how the URL is otherwise built. I use the one-argument form because the file already calls it that way. I still need to check that the URLEncoder import is present.

In the upload method, only the innermost non-success branch throws RuntimeException("server error"). If either of the two outer conditions fails, execution drops through and returns url, so the caller cannot tell a failed upload from a good one. I add matching else branches to both outer ifs so that every failure path throws the same exception. Tests should confirm that a JSON array comes out percent-encoded in the URL, and that each of the three failure paths throws.